The home-screen banner carousel reports the wrong things. When the visible window straddles the point where the endless list wraps back to the first banner, no banners are counted as visible. The auto-advance event names a banner other than the one just scrolled into view. A banner slot can keep showing an old image after its message changes. The mid banner also inherits a modifier it should not. Impressions and displayed images should match what the user actually sees, so that banner analytics can be trusted.

In handleBannersVisibleState, for more than one banner, I wrap the first and last visible positions modulo banners.size on their own and build a range from them. Across the seam this gives a descending range. With 5 banners, positions 4..5 become 4..0, which is empty, so nothing gets sliced. Swapping the ends would be wrong, because 0..4 would count every banner. So I map each position in firstVisibleItemPosition..lastVisibleItemPosition through the modulo and call distinct, which yields 4 and 0. It is now a list rather than an IntRange. Whatever consumes `range` further down still needs a look to confirm it accepts an iterable of indices. The single-banner branch keeps its plain range.

The auto-scroll analytics reads listState.firstVisibleItemIndex after animateScrollToItem and adds an offset of 1, or 2 when three items are visible. Since the scroll has already finished, the first visible index is the banner that was just brought in. Adding the offset points past it, so I use firstVisibleItemIndex % banners.size directly. In MainBannerView, the remembered mainImage has no key, so a new message keeps the first URL. Keying remember on message fixes that.

In MainMidBannerView, the caller's modifier is passed to the inner MainBannerView with align added. The outer modifier is presumably already applied on the container, so the child gets it twice. The child should take a fresh Modifier.align(Alignment.Center).

Tests should pin down four things. A seam-spanning window maps to indices 4 and 0. A window that wraps more than once yields no duplicates. The tracked banner equals the post-scroll first index. Changing the message updates the image.